In the win-plan insert dialog, the "invest all" button can crash. It crashes when the remaining-amount or balance text is still empty because the data has not loaded yet. It also crashes when a non-zero amount is shown without a decimal point, such as "3000". Tapping the button should never crash. A missing value should count as zero, and a whole number should be used as it is.

The click handler reads mTvLeftAccount and mTvEnableAccount as trimmed strings and calls Double.parseDouble on each to test for zero. An empty string makes that call throw, so a tap before the balances arrive takes the app down. For non-zero values it keeps the integer part with substring(0, indexOf(".")). That only works when a dot is present. For "3000", indexOf returns -1 and substring throws.

I will treat an empty text as "0" by checking TextUtils.isEmpty before parsing, so the parse never sees an empty string. For the integer part I prefer split("\\.")[0] over guarding indexOf. It returns the whole string when there is no dot and still gives "1234" for "1234.56", without extra branching. The same pattern sits in the other invest dialogs, so they should get the identical fix. A test should cover an empty text, "0.00", "1234.56" and "3000", and confirm the input is filled with the smaller whole amount. Non-numeric text still reaches the parse unguarded, and that probably needs a look.